Two request helpers have parameter names that misdescribe what they carry. The password-change helper names its inputs as if they were a password and its repetition, but they are really the current and the new password. The helper that checks whether a user can post an event takes a "calendar event id" that is actually a user id. Rename them so callers pass the right values.

Today changePasswordApiCall takes contrasenia and repetirContrasenia, null-checks them, Base64-encodes each and passes them as the second and third arguments of postChangePassword after the parsed userId. The names suggest a "password plus confirmation" pair, but the endpoint probably expects the current password and then the new one. A caller reading the signature could easily pass the new password twice and get a failed change. I rename them to contraseniaActual and contraseniaNueva and keep their order, the null guard and the encoding as they are. Only the meaning becomes clear. Likewise getCanPostEvent forwards an int named calendarEventId as the second argument to the client's getCanPostEvent. Judging by what the check is about, that value is a user id, so I rename it userId.

Both changes are pure renames. Parameter positions and types stay the same, so existing call sites still compile, and the wire behaviour is unchanged. I still need to review each caller of these two methods to confirm it actually passes the current-then-new password and a user id. A caller that passes the wrong value is now a visible bug and needs fixing. The client interface parameter names probably deserve the same check. A test could pin that the encoded current password goes in the first password slot and the new one in the second.